The action replay offered from the pause menu shows nothing useful: it can rewind and play back, but the match sprites drawn during live play are not being captured, so there is nothing to see. The replay should play back the footballers and ball as they were drawn, and leaving it should return to the match. Separately, nothing checks that the player's footballer responds to input: running with the arrows, passing with a tap of Fire, and shooting with power after holding Fire near goal. Both behaviours need regression coverage in the match tests.

The match tests already drive kick-off, open play, pausing and results through the emulator harness. Helpers like kickOff, waitForState and playsOn exist, and pauseAndResume covers the pause screen (screen 3). Nothing exercises the replay entry on that menu, and nothing checks that input actually moves, passes and shoots with the controlled footballer. The replay has a further gap. For it to show anything, each sprite drawn during live play has to be recorded. So in SpriteSheet's frame drawing I compute the flip bits once, and when GameCanvas.drawingMatch is set I queue an event with the frame type, the adjusted position, the two flip bits, the palette and the current variant, then draw as before. The flip expression keeps its old precedence: only the record's low nibble is XORed into the caller's flips.

For the player test I need a known starting point: my footballer has the ball in open play. Unit.controlled tells me who the player moves, but its gain method is private. I add an onBall helper that waits for open play with waitForState(0, -1) and then calls gain through reflection inside Emu.onGameThread, so it cannot race the game loop. A small field helper reads private fields such as the team's attacking flag. That flag sets the direction: +1 toward one goal, -1 toward the other. Without it the test would pass or fail depending on which end the team is attacking.

The test holds the arrow toward goal for 8 frames, releases it, and lets 2 more frames pass. It then asserts that worldX moved more than 2048 in that direction. For the tap, Emu.press on Fire should make this unit Unit.lastKicker. It should also take the ball away from it while leaving attackA, the shot count, unchanged. That is what separates a pass from a shot. For the held shot I give the ball back with onBall. On the game thread I place the unit at dir times 100000 with worldY 0, facing 2 or 6 depending on direction, which I take to be the directions toward the goal. I then hold Fire for 12 frames and release. The shot may resolve a little later, so I wait up to 5000 ms for attackA to rise by exactly one. Then I check that Unit.shotMarker is above 3, to show the hold added power.

For the replay I kick off and let 40 frames of play build up a recording. Then I press LSK to reach screen 3, and DOWN then FIRE to pick the second entry. That should land on screen 50. Whether playback has already started depends on timing. If GameCanvas.awaitingPacket is false, the rewind has not yet handed over and a FIRE press starts it. Otherwise pressing would be wrong, so the press is conditional.

Playback ends when GameCanvas.currentCursor equals colWidth. The names are unclear for a replay cursor and its end, but that comparison is the condition I wait on, with a 20000 ms limit. Each frame is laid out as length, camera x, camera y, four words per sprite, length. So a packetLength above 4 proves at least one sprite was played back, not just an empty camera frame. That is the assertion that guards the recording gap. Finally LSK should leave the replay, and playsOn confirms the match carries on.

Edge cases I keep in mind: both teams' attacking ends, stray frames between keyPressed and keyReleased, and a replay that may or may not need the extra FIRE. The tests should pin down direction-aware running, pass versus shot by tap or hold, shot power from holding, non-empty sprite playback, and the return to live play.